The withdrawal amount field crashes the app when its text is not a valid number, for example a lone decimal point or other partial input typed while editing. Such input should simply leave the withdraw button in its disabled style, without crashing.

When the amount text changes and is non-empty, AmountTextWatcher parses activity.edMoney with Double.valueOf. It then checks that the value is between 50 and 10000 and not above activity.usableMoney, and switches tvPlay's background to match. The empty-text case is handled on an earlier branch. Any other text Double.valueOf cannot parse, such as "." or a stray symbol, throws NumberFormatException inside afterTextChanged, and that takes the app down.

I plan to wrap only the parse of the input in a try/catch for NumberFormatException. On failure it sets the btn_unwithdrawal background, the same one the out-of-range branch uses, and returns early. I prefer this to hand-validating the string or relying on the input type, because partial input while typing is unavoidable. Double.valueOf(activity.usableMoney) sits outside the guard and could still throw if that value is malformed, so it probably needs a look. A test should type "." and confirm there is no crash and the disabled background shows, then confirm valid amounts still toggle as before.